The club callbacks post their VideoDeletedEvent through a bus referenced by the unclear import `n.c.a.e_2`, which tells a reader nothing about what it is. Refer to it by its real EventBus name so the code is readable. Posting behaviour must not change.

ClubAddJobCallback dismisses the loading dialog and shows a toast. On code 12 it posts a VideoDeletedEvent carrying the club id through `e_2.c().c(...)`, then opens ClubDetailActivity. The name `e_2` in package `n.c.a` says nothing about what it is. The same import and call pattern sits in many sibling callbacks: ClubExitCallback, ClubMemberRemoveCallback, ClubJoinApplyCallback, SetJobCallback and the rest. So I am switching the import in all of them to `org.greenrobot.eventbus.EventBus` together. Doing it file by file would leave a mix.

I only rename the import and the class reference. The method chain `c().c(...)` stays exactly as it is, because changing the calls is a separate step. It may not be safe until I confirm that `org.greenrobot.eventbus.EventBus` really provides those members. The code-12 condition, the event argument and the navigation stay the same. The thing to pin down is that the code still compiles and that code 12 still delivers one VideoDeletedEvent with the right club id to subscribers.